When a text style has a maxLines value other than 1, the line limit is lost once styling is applied. The text view ends up unlimited instead of capped at the requested number of lines. Any positive maxLines should be respected so layouts clip text as designed.

Today handleTextAttribute sets view.maxLines when textModel.maxLines is positive, and then calls setSingleLine(textModel.maxLines == 1). For any value other than 1 that call turns single-line mode off. On TextView, turning single-line off resets maxLines to unlimited, so the limit applied just before is wiped out. A value of 1 happens to work, since enabling single-line keeps the view at one line.

The fix is to call setSingleLine first and set maxLines after it, so the explicit limit is the last word. I could drop the setSingleLine call for non-1 values instead, but that would leave a recycled view that was single-line still in that mode. Reordering keeps the existing single-line rule and lets maxLines win. When maxLines is 0 or negative, the view is set to non-single-line and left unlimited, which matches the existing "> 0" guard. A test should check that maxLines of 3 leaves the view at 3 with single-line off, and that 1 still gives a single line.